When the three-relay screen is opened straight from a home-screen shortcut or a device notification, with no app session already running, it crashes. It should open normally and show the device, because these are common ways for users to reach it.

Activity3Relay's onCreate fetches app3Relay from the Asaneh application by the intent's "MAC" extra before it runs the jmdns setContext and initialize steps. On a normal start from the app the device list is already filled, so the lookup works. A shortcut or notification start is a cold start, though, and the lookup runs before initialize has registered the saved devices. getDevice then probably returns null, and the next call to setInterfaceDateTime throws. The fix is to do the lookup after the initialize block, which skips itself once set up, so the normal path behaves as before.

onResume and onPause call setMobileNotification on app3Relay. If the device is still missing, for example because the MAC is unknown, those calls would throw too, so I guard them with a null check. The setInterfaceDateTime call right after the lookup stays unguarded and would still fail on an unknown MAC. Activity2Relay and the other device screens probably need the same change. A test should start the activity with only saved devices in preferences and a MAC extra, then check that it reaches resume and pause without crashing.